In the car detail screen, the button bound to the navbutton view is held in a field called enrollButton, but the button does not handle enrollment. The misleading name makes the click handling and layout wiring hard to follow. The field should be renamed to match the button's real purpose, messaging, with no change in behaviour.

In NewCarDetailActivity, the field enrollButton is looked up from R.id.navbutton, sits alongside payButton inside the button_layout area, and registers the activity as its click listener. The name says "enroll", but the button's real job is messaging, so anyone reading the click handling is probably misled. I am renaming the field to messageButton, both at the declaration and where it is initialised and given its listener. The view id stays navbutton and setOnClickListener(this) stays the same, so the layout and runtime behaviour do not change.

The field is private, so every use is inside this class. I still need to find the other references to enrollButton, most likely in onClick where the clicked view is compared, and any text or visibility settings, and rename them too, or the class will not compile. I am not renaming the id or other fields. A check should confirm the class compiles and that tapping the button still triggers the same action.